In BatchThrottle, the field that holds the ServiceRegistry is called syncUtil, which suggests a sync helper rather than the general service locator it actually is. Readers of the throttling logic are misled about what the object does. The field should be named for what it holds, with behaviour unchanged.

The constructor stores the result of getServiceLocator() in a ServiceRegistry field named syncUtil. The class uses it only to reach getSession() and call showSyncRequest: with true when a large batch suspends syncing, and with false once pendingCounts empties after a known item is removed. The name is a leftover that hides the real type and role, and anyone reading those call sites would likely go looking for a sync utility class. Renaming it to services matches the type and what the getter returns. I considered dropping the field and calling getServiceLocator() at each use, but that changes when the lookup happens, and a pure rename carries no such risk.

The field is private, so only the constructor and the two showSyncRequest call sites need updating. Nothing outside the class can refer to it. Behaviour stays identical: same Analytics event, same suspension flag handling, same session calls. The existing tests for suspend and resume should pass unchanged, and no new test is needed beyond confirming that the class compiles.